A card tile's context menu needs one callback it can simply call with an item command. Today every caller has to thread the coroutine scope and the repository's update channel through the free helper function themselves. Tiles should receive a ready-made callback that forwards their commands to the repository.

The existing itemDataCommandCallback helper takes a CoroutineScope, a SendChannel of CDAItemRepository.CDAItemCommandInternal and, probably, the command. From the intended behaviour it likely launches a coroutine that turns DeleteItem or MoveCardToFront into an internal command on the channel and ignores other commands. That works for a one-off call, but a tile wants a plain function value. I plan a small internal class that captures the scope and the Channel and implements (ItemDataCommand) -> Unit. Its invoke delegates to the helper twice, once through a SendChannel-typed local and once with the Channel itself, so the command-to-internal mapping stays in one place.

A lambda built at each call site would also work. A named class, though, gives a stable type for tiles and keeps construction uniform. Passing the Channel where a SendChannel is expected is a plain upcast, so no adapter is needed. The risk I must watch is invoke reaching the helper more than once for a single command. That would queue a delete or a move-to-front twice. A test should feed each command kind through the callback and assert that exactly one matching internal command arrives for DeleteItem and for MoveCardToFront, and none for the others.